The image browser screen is hard to maintain. Its code refers to view IDs through a separate `ViewIds` holder instead of the app's normal `R.id` resources. Its Rx wiring, scheduler choices and logging go through short, unclear names like `b.a.i.a_2`, `com.b.a.b.a_2` and `g.a.a_2.b`, so nobody can tell at a glance what runs where. Other screens are being brought in line too. The screen should read in terms of the real view resources and the real reactive, binding and logging libraries. The back button, the page counter and image saving must behave exactly as they do now.

The screen sets up a ViewPager with an `ImagePagerAdapter` over `mImagePaths` and registers itself as the page listener. It throttles clicks on the up/back button to 1000 ms and finishes on the first click in that window. It hides the index label when there is only one path, jumps to `currentIndex`, and writes a 1-based "n/totalP" label, which `onPageSelected` keeps current. `saveCurrentImage` runs `downloadAndSaveImage(currentPath)` off the main thread and shows a toast on the main thread based on the Boolean result. Every lookup goes through `ViewIds.*`. The disposables, the click stream, the schedulers and the log calls are all reached through names whose meaning is unclear. That is the maintenance problem.

The fix is to name things for what they are. View lookups move to `R.id.image_browse_pager`, `R.id.up_back_ibtn` and `R.id.image_browse_zoomable_index`, and the `ViewIds` import goes away. The other screens in this pass do the same, so it stays consistent. The click source becomes `RxView.clicks` from rxbinding2. Adding to `compositeDisposable` becomes rxkotlin's `DisposableKt.addTo`. The save pipeline's source is written against `io.reactivex.Flowable`, with `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the result. The two debug lines become `logging.Timber.debug`. I keep the call shapes the same and only swap the owners. I am not restructuring into Kotlin extension syntax or removing the `easySubscribe` helper, because the goal is readability without behaviour risk.

One spot needs care. The consumer import switches to `io.reactivex.functions.Consumer`, but the anonymous click handler still says `object : e_2<Any>` and overrides `a`. The throttle and subscribe calls and `Flowable.a(...)` also keep their short operator names. I need to check that these still resolve. The handler should probably become a `Consumer<Any>` with `accept`. The settings screen's version of this work already uses `throttleFirst`, which suggests where the operator names are heading. I should not leave a name that no longer has an import behind it.

I also want to preserve the existing subtleties. `currentPath` is read when the Callable runs, not when `saveCurrentImage` is called, so a page swipe between tap and execution still saves whatever is current at that moment. The click throttle stays at 1000 ms. The counter hides only when `mImagePaths.size == 1`. Both label writers keep the same `+ 1` arithmetic and the "P" suffix. The directory-then-file creation and the media scanner broadcast are left alone. Only their log calls change.

Beyond this file, `ViewIds` is being dropped across the app, including the search screens and the settings fragment. Once nothing references it, it probably should be removed. The ID names it exposed must match the layout resources, and that still needs checking for `image_browse_zoomable_index` and `up_back_ibtn`. The `logging.Timber` holder also needs a look to confirm `debug` exists with a single String parameter.

A test should pin down the unchanged behaviour. Opening the screen with one path hides the index label. Opening it with five paths at index 2 shows "3/5P", and selecting page 0 of four shows "1/4P". Two taps on back within a second finish the activity once. A successful save posts its toast on the main thread, with the download itself running off the main thread.